The holder no longer builds: its kind-27 branch passes the main-looper handler a callback from a library class that is not available in this project. Callers that identify a property by a KeyId also have no way to read the holder's weakly referenced value.

For kind 27 the holder builds `Handler(Looper.getMainLooper(), p2.e_2(0, this))`. That reference does not resolve here, because the library's timeout callback class is not in the tree. The handler is created and then dropped, so no message can ever be posted to it. I can build it on the main looper with no callback and lose nothing. A local stub callback would add dead code that could never run, so I'm not writing one. I'll add a comment saying the handler is never kept, so nobody tries to restore the callback.

`getReferenceValue` takes an `eb.c_2<*>` and returns the `WeakReference` referent. It returns null when the delegate is null or the referent has been collected. Changing its parameter type would break its existing callers. Instead I'll add a `getValue` method that takes `app.reflect.KeyId` with the same body, and callers that name the property by a KeyId will probably switch to it. A test should check three cases for `getValue`: it returns null with no delegate, returns the referent while it is alive, and returns null once the reference is cleared. It should also check that kind 27 constructs without error.